The hot-books adapter cannot be given its context, book list, category or tracking suffix when it is created. Those fields stay null, so getItemCount or binding crashes as soon as the list is shown. Callers need to supply all four up front so the list renders and taps are tracked correctly.

Right now ContHotBookAdapter declares context, items, category and suffix, but nothing sets them at construction. The adapter only has the implicit no-argument constructor. getItemCount and onBindViewHolder read items and context, so a freshly built adapter throws a NullPointerException before anything else can assign them. The category and suffix used for the tracking id would also be 0 and null. I'm adding a constructor that takes all four and assigns them directly. A separate setter for each field would still let a half-configured adapter be attached, and the values are fixed for a given list anyway. The class comment should say what the adapter does now rather than describe the null problem.

Because this replaces the implicit no-argument constructor, every place that creates the adapter has to pass the four arguments. I'll search for those call sites. A null or empty list from the caller still needs checking against getItemCount. A test should build the adapter with a small list, check the count, and check that binding uses the given category and suffix.